Texts stored as resources are sometimes read only partly. The game loads a resource into a buffer with a single read, and a stream may return fewer bytes than asked for. Some phones do this, and so does any stream that delivers data in chunks. When that happens the rest of the buffer is never filled, and the text comes out truncated or garbled. The text should come out exactly the same however the stream splits up its bytes. A test should show that a text read through a stream that gives its bytes in small pieces equals the normal result.

In DataStore, the resource is opened with getResourceAsStream on "/" + resource + ".png" and read with one is.read(check) before the stream is closed. InputStream.read(byte[]) only promises to return at least one byte. It does not promise to fill the array. A JVM file or jar stream usually fills it, so the bug stays hidden on the desktop. A stream that delivers its data in chunks leaves the tail of check unread. The text parsed from that buffer, which is probably what readText and parseRecords decode, is then wrong without any error.

The fix is a loop that keeps an offset and calls read(check, offset, check.length - offset) until the buffer is full or read returns a value that is not greater than zero. That handles both end of stream and a zero return, so the loop cannot spin forever. I could wrap the stream in a DataInputStream and call readFully, but that throws on a short resource. The exception would be swallowed by the empty catch, leaving the buffer in the same partial state. The plain loop keeps the current behaviour for short files: it stops quietly and what was read stays in place. I will not touch close() or the catch.

Testing this is harder than the fix, because DataStore asks its own class for the resource. To control the stream, the test needs a DataStore whose class loader hands out throttled streams. I plan a small ClassLoader that delegates classes with a dot in their name to the parent. It defines the default-package game classes itself from their .class bytes, reusing findLoadedClass so each is defined only once. It overrides getResourceAsStream to wrap the parent's stream in a FilterInputStream whose read(byte[], int, int) never returns more than 16 bytes. Because that loader defines DataStore itself, Class.getResourceAsStream should end up asking that loader. Probably the test should call readText through reflection on a new instance.

The test compares readText("st") in pieces with the ordinary DataStore.instance.readText("st"). It belongs with the existing text-splitting test, which then has to declare throws Exception. A single read would fail that comparison, because "st" is surely longer than 16 bytes.